The accessors on PreferencesViewModel are named for settings they do not touch. Callers end up writing things like "getLanguage" when they mean the start page, or "setShowImages" when they mean video mute. Each accessor should be named for the preference it actually reads or writes, so that call sites read correctly and people stop misusing them.

In MainActivity, restoreSelectedTab falls back on preferencesViewModel.getLanguage() when no saved index exists. That method delegates to preferencesRepository.getStartPage(), and its result is matched against "albums" to choose tab 1 over 0. The doc comment even has to explain that getLanguage() reads the start page. The same mismatch runs through the whole view model. isShowImages, isShowHidden and isShowVideos wrap video mute, auto-play and loop. getSortIndex wraps the per-orientation column count. getPreferenceValue wraps the per-album media filter, and getPreferenceUpdates wraps hidden-albums updates.

I am renaming each accessor to match the preference it forwards to, rather than adding correctly named aliases next to the old ones. Keeping both sets would leave the misleading names available. Behaviour stays exactly the same because only the names change. That means every caller has to move at the same time, including DarkRoomActivity, AlbumsFragment, MediaStreamFragment and this file, along with their comments. Any other users still need a check so the build compiles. A test should confirm that a stored start page of "albums" still selects tab 1.